The collect-status check used by the store page sits in a general favorites API alongside unrelated calls. It should move into a dedicated collect API, and the store page should still show the right collected state and count for logged-in users.

When a store has loaded with its info and the user is logged in, the store page calls FavoriteApi.checkCollected with the store id and type 3, and StoreCollectStatusListener handles the result. Type 3 means store, 1 means product and 2 means brand, and all of them go to the same /collect/checkCollect endpoint. The collect logic is being gathered into BrandCollectApi, which exposes checkCollected with the same signature, so the store page only needs its import and call site switched. Same arguments, same listener, so behaviour should not change. I could leave a forwarding method in FavoriteApi, but duplicate entry points tend to drift apart.

Every other caller of FavoriteApi.checkCollected still needs a look, whether it checks products, brands or stores. If FavoriteApi loses the method, they must move too. A test should confirm that a logged-in store page still requests /collect/checkCollect with id and type 3 and shows the returned state, and that a logged-out user triggers no check.